The shared system types AsyncCallback, Enum and IAsyncResult live under the internal imaging package, though CAD code outside imaging depends on them. They belong with the other general system types in com.aspose.cad.system. This file and its many sibling enum files should use that one shared location.

This file currently imports AsyncCallback, Enum and IAsyncResult from com.aspose.cad.internal.imaging.system. Those are general runtime helpers, not imaging logic. New code such as the async operation support already imports AsyncCallback and IAsyncResult from com.aspose.cad.system. So for this file I only need to point the three imports at com.aspose.cad.system. Its other imports stay as they are, including the java.io.File import and the internal exception and helper classes. I keep the simple names, so the body of the file does not change, as long as the moved types keep the same member signatures. That still needs a check, especially the abstract invoke(IAsyncResult) on AsyncCallback.

I could leave forwarding copies in the old package. I won't: two Enum classes would split the type hierarchy, and instanceof checks and casts would fail across them. Every user has to switch together. That includes the many exif, png, psd, emf and jpeg enums, and the Threading enum that still sits under the imaging system package. A full compile is the main test. Beyond that, a test should check that an enum here still resolves names and values through the shared Enum. It should also check that a callback handed to an async begin call receives an IAsyncResult that reports completion.